The map in GalleryAsyncImageLoader that tracks images still downloading, together with the callbacks waiting on each URL, is called tempObjects. That name says nothing about what it holds. Two gallery activities read its size to decide when to hide their progress bars, and the loader tests check that it empties. Readers of that code have to guess its meaning. It should have a clear name that pairs with loadedPhoto and loadedPhotoFile.

Today tempObjects is a synchronized HashMap from a URL to a list of ImageCallback. loadBitmap locks on it. If a list already exists for the URL, it adds the callback and returns, so each image is downloaded once. Otherwise it creates the list, adds the callback if one is given, puts the list in the map, and hands the download to the executor. The download task then removes the entry and gives each waiting callback its own Bitmap. The comment above the map already says "正在下载的图片" (images being downloaded), but the name says "temp objects". That is vague, and it reads oddly next to loadedPhoto and loadedPhotoFile. I'm renaming it to loadingPhoto so the two states read as a pair. I'm keeping the field public and static, because outside code uses it directly.

This is a pure rename, so the behaviour must not change. Every reference has to move together. The synchronized block and the get, put and remove calls in the loader all change. So do the size() == 0 checks that hide the progress bar in ProductDetailGalleryActivity and GalleryPhotoShowActivity, and the GalleryTest references, including the test's nested lock and its comment. The existing loader test already covers the behaviour: both waiting callers get distinct bitmaps, the map empties after success, after failure and after a prefetch with no callback, and failures are not cached. It only needs the new name. A full compile should catch any reference I miss.